With a single-span GridLayoutManager, the grid divider decoration never treats any item as being in the first column, so first-column spacing is missing from every item. First-column detection should work for any span count, including one, so divider offsets come out right in single-column grids.

isFirstColumn currently checks (pos + 1) % spanCount == 1. For a span count above one this matches positions that are multiples of spanCount. With one span, though, anything modulo 1 is 0, so the check never passes and no item counts as first column. The Javadoc even records this. The cause is the off-by-one form of the test, not the span logic itself. Comparing pos % spanCount == 0 expresses the same rule directly. It gives identical results for every span count above one and makes every position a first column when spanCount is 1.

Staggered layouts still return false, and that stays the same. The Javadoc example and its one-span note need updating to match. Callers that rely on isFirstColumn probably need a look to check they behave sensibly now that single-span items count as first column. A test should cover spans 1 and 3 at positions 0, 1, 2, 3.